The cashback list view and its test pull the binding helpers, the adapter and the item type from a stray package named `a`. This makes the code hard to follow and ties it to an odd location. Binding classes should come from the app's databinding package. The adapter and item types should live beside the view in its own presentation package.

Right now `CoinplaySportCashbackListView` imports `BindingErrors`, `RecyclerWhithLottieViewBinding` and `ViewFinder` from package `a`, along with `CoinplaySportCashbackAdapter` and `CoinplaySportCashbackItem`. Its test imports the adapter and the item from there too. I want the three binding-related types to come from `org.bet22.vac.databinding`, next to `org.bet22.vac.R`, which the file already uses. The adapter and the item type should sit in `org.galtalin.coinplay_sport_cashback_impl.presentation.old_design`. Once they live in the view's own package, the view and the test need no import for them at all. I could also have kept the `a` package and only renamed it, but putting the types in the package that uses them reads more plainly.

Beyond the view, the item interface has to exist in the old_design package, and the adapter probably needs moving there as well. The binding classes also have to resolve under the databinding package, which still needs checking. Other users of package `a` need a look so nothing is left pointing at it. The existing test should keep passing unchanged apart from its imports. That confirms the adapter still binds items to the same views.